The inset handler for the driver screen looks up its views by raw numeric resource ids. These break silently whenever resources are renumbered and they hide which view is meant. The lookups should refer to the named view ids so they stay correct and readable.

ViewCallbackHandler, in case 1, finds two views through bare integers, 2131297040 and 2131297022. It sets the top padding of the first to the inset value and keeps its other three sides. When the orientation is not portrait (1), it gives the second view the same top padding. These literals only hold for one build of the resource table. If a layout or id is added, they can point at a different view, or at nothing, and the !! then throws. The base activity already looks up 2131297040 as the map container, and the offer card holder looks up 2131297022 as the offer card container. So these are R.id.driver_screen_map_container and R.id.offer_card_container.

I'll import the app's R class and use those names. Behaviour is unchanged, including the orientation check. The same cleanup is happening in the activity, the holder and other files, so they all resolve the same ids by name. A test should check that top insets pad the map container in every orientation and the offer card container only when not in portrait.